Nothing checks what Graph.example() prints today. Its output could change or break without anyone noticing. I want a test that pins the demo's printed node colourings: the small example graph and the final complete graph of 25 nodes. That way the example stays a trustworthy illustration of colouring.

Graph.example() writes straight to System.out and returns nothing. The only way to check its behaviour is to capture standard output while it runs. I swap System.out for a PrintStream over a ByteArrayOutputStream, call example(), and restore the original stream in a finally block. Restoring it there matters, so that a thrown exception cannot leave later tests printing into my buffer. I would rather not refactor example() to take a stream parameter. The request is about covering the existing demo, not reshaping its API. Capturing output needs no change outside the test file apart from importing assertTrue.

The test should not compare the whole printout, because that would be brittle against unrelated formatting. Instead I assert on two fragments with contains and endsWith. The first is the colour listing of a five-node graph, node_4 down to node_0. The second is the tail of the complete graph, where node_1 gets 23 and node_0 gets 24. On a complete graph every node needs a distinct colour, so that tail is a meaningful invariant. The expected strings depend on the exact newline layout, which I should confirm against what example() actually emits.